The file manager tests tag their tests and section comments with IDs such as "FMIO-1..19" and "FMSAF-1: storage roots". These IDs point to a numbered requirements list that a reader of the tests cannot look up and has no reason to keep in sync. They add noise, and they tie the tests to a numbering that will drift as behaviour changes. I want the tests to describe themselves. Comments that only carry an ID should go. Comments that say something real should keep that meaning in plain words. Test behaviour must not change.

Right now FileIOManActivityTest has a class Javadoc that says it covers "the java.io file manager's jobs (FMIO-1..19)". Almost every test method has a comment just above it with nothing but an identifier: "// FMIO-1" above listsMountedRootsWithTheirSpace, "// FMIO-19" above aRunningTaskAsksBeforeLeavingAndCanBeTerminated, and so on. A few comments carry an ID plus real content, for example "FMIO-3 in thumbnail mode: a file that gives no thumbnail still shows its label and size", or "FMIO-9 / FMIO-10: a folder cannot be pasted into itself or below itself". The companion FileManActivityTest uses the same pattern in its section headers, like "---- FMSAF-11: copy ----".

The IDs refer to a list that is not in these sources. A reader gets a number they cannot resolve, and the method names already say what each test checks: tappingAFolderEntersItAndAddsACrumb, deleteAsksThenRemovesFilesAndTrees, and the rest. Keeping the IDs also means someone has to renumber them whenever behaviour is split or merged. I'd rather drop them than maintain them.

I see two kinds of comment and I treat them differently. Comments that are only an ID, like "// FMIO-4", go away entirely, because the method name carries the meaning. Comments that carry an ID plus a sentence keep the sentence and lose the prefix. Some of those sentences lean on the ID for context, so I fill that in with words. "FMIO-9, a clash answered with Skip" becomes "Copy with a clash answered with Skip." "FMIO-10, with a clash answered with Overwrite" becomes "Move, with a clash answered with Overwrite." "FMIO-3 in thumbnail mode" becomes "In thumbnail mode". The multi-line comment on pasteOnTheRootsListIsRefused keeps its second line ("Cancel drops it.") unchanged and only loses the "FMIO-5 / FMIO-9:" prefix. The class Javadoc keeps its description of the fixture tree under the mounted root "0", with top.txt, src/a.txt (512 B), src/b.txt (2000 B), src/d/c.txt (30 B), dst/ and a hidden file, and drops only the parenthetical range.

I also consider another route: keeping the IDs and adding the requirements list to the project so they resolve. That adds a second artefact that has to follow the tests, and the IDs here are already only loosely attached. One test cites "FMIO-9 / FMIO-10" and another cites "FMIO-5 / FMIO-9", so the mapping isn't one-to-one anyway. Plain descriptions are cheaper and stay honest. I also don't want to rename any test methods, since the names are already descriptive and renaming would churn history for no gain.

In FileManActivityTest the section banners stay as dividers with their topic words ("---- copy ----", "---- open a root, browse with crumbs and back ----") and only lose the FMSAF prefix, so the grouping is kept. I should grep the rest of the project for "FMIO" and "FMSAF" in case other tests or docs cite them. Any hit elsewhere would either need the same cleanup or show that the list matters somewhere, and I'd want to know that before removing these.

This is a comment-only change, so no new test is needed. What I need to confirm is that nothing executable moved. The @Test annotations, method bodies and assertions must be untouched, and the suite should compile and pass exactly as before. A quick scan of both files for leftover "FMIO" or "FMSAF" strings would confirm the cleanup is complete.